When a gallery view refreshes and its adapter already exists, the album grid or the thumbnail list can stay hidden, and the thumbnail progress bar can keep showing, even though the data has loaded. The refreshed content should become visible again and the spinner should go away.

In GalleryMessageHandler, when kind is 0 and activity.albumAdapter already exists, the handler calls notifyDataSetChanged and returns early. The same happens in the other branch with activity.adapter. The early return skips whatever the first-time path does after creating the adapter, and that path probably includes showing the view. So if something hid gridView or listView, or showed progressBar, before a reload, the view stays hidden and the progress bar keeps spinning after the data arrives. I could drop the early return and let the reuse case run through the setup path, but that would rebuild adapters for no reason.

My fix is smaller: in the reuse branch for albums I make gridView visible. In the reuse branch for thumbnails I set progressBar to INVISIBLE and make listView visible, since that branch shows the progress bar. I still need to check whether the album path also uses a progress indicator. A test should trigger a second load with an existing adapter and check that the grid or list ends up VISIBLE and the progress bar is not showing.